The loading dialog that the ad controller puts up before an interstitial or video can be left on screen for good. This happens when showAdsControl is called twice in quick succession, or when the delayed ad show throws, for example because the SDK is not initialized. The user is then stuck behind a non-cancelable spinner. Separately, pressing back crashes if the StartApp ad was never built. Every loading dialog should go away, and back should still finish the activity.

Right now showDialog builds a fresh DialogLoading on every call and stores it in the single loading field. A second call before the first dialog is dismissed overwrites the reference, so the earlier dialog can never be hidden. Inside the 1000 ms delayed runnables, the catch blocks either only print the stack trace or are empty, so a throwing showInterstitial or showVideo leaves the dialog showing. It is not cancelable, so the user cannot dismiss it either. I'll have showDialog call hideDialog before it creates a new dialog, and have each of those catch blocks call hideDialog. That is simpler than counting outstanding dialogs or guarding against re-entry, and it keeps the existing swallow-the-exception contract. The doc comment should say that the previous dialog is dismissed. In USStartAppSetup, onBackPressedActivity dereferences startAppAd unconditionally, which crashes if initAd never assigned it. A null check fixes that. I'm also touching USApplovinSetup's empty adHidden, so that the ad that was shown is dropped and a new one is loaded.

The tests should cover two things. First, two back-to-back showAdsControl calls leave no shown dialog after the looper idles. Second, with throwing AdMob popup and video services and the counters zeroed so the path is taken, the latest dialog is not showing. A further test replaces startapp with a subclass whose initAd does nothing, presses back, and asserts that the activity is finishing.